Localized strings in the energy report detail screen, and in several other screens, are built by calling free helper functions that take the label group as their first argument, such as averageTemperature, colder and text. This reads backwards and is inconsistent with other labels that are already called as members, for example hotter(). Make every localization lookup read naturally from its label group, keeping the displayed text exactly as it is today.

In EnergyReportDetailEnergyTypeViewModel the gas bottom card is filled in three places. For a one-month graph it calls averageTemperature(Localization.monthlyEnergyReport.detail.gas.bottomcard, temperature.value!!). Otherwise, when both current and previous weather exist, it picks hotter() as a member call or colder(bottomcard) as a free call, depending on whether currentWeather.temp is greater than prevWeather.temp. When both the temperature difference string and the currency difference string are non-null, it calls text(bottomcard, ...). The same expression therefore uses two calling styles, and it is hard to see which group a label belongs to.

I'm switching each call to the member form on the bottomcard group: averageTemperature(temperature), colder(), and text(temperatureDifference, warmerOrColder, currencyDifference, moreOrLess). The argument order stays the same, and the group is simply moved to the receiver. I'm not wrapping the free functions in new helpers, because the other callers (MeterDisruptionView's disruptionWidget.body, BreakdownComparisonTooltipView's relative.lastMonth/thisMonth, and ViewMeterReadingsViewModel's readingQuestion.body, where getYear also becomes the year property) move to the same shape. The free-function versions are probably going away, so any remaining callers need a look.

Behaviour must not change. The `!!` on temperature still throws when there is no weather. When either difference string is null, bottomCardText keeps its old value. Equal temperatures still select colder. A test should check that the bottom card text for a one-month report, and for warmer and colder comparisons, matches the existing localized output.